The mood calendar screen is hard to read and maintain. Its references to the calendar library, the ViewModel and LiveData APIs, and the popup helper use short, meaningless names such as `c`, `b`, `f_2`, `i_2`, `.a(...)` and `.f(...)`, so nobody can tell what type or call they mean. Other screens are being moved to the real public API names at the same time. This screen should use the proper calendar month, day, view container, binder and size types and the standard lifecycle and popup methods, with its behaviour unchanged.

MoodActivity drives a month calendar. `loadMonth` takes the month from the scroll callback and hands `calendarMonth.d()` to `moodViewModel.loadMonth`. A scroll listener reads the first and last visible months through `calendarView.D1()` and `E1()` once scrolling goes idle. Three holders, `DayViewHolder`, `MonthHeaderHolder` and `MonthFooterHolder`, back the cells, and a day binder plus header and footer binders fill them. The header formats the month as "MMM yyyy". Today all of this is typed as `c`, `b`, `j.j.a.c.i_2`, `j.j.a.c.c` and `f_2`, and the day size is built with `new j.j.a.d.b(size, height)`. A reader has to guess that these mean a calendar month, a calendar day, a view container, a day binder, a header/footer binder and a size.

The same problem shows up in the Jetpack calls. The ViewModel comes from `new ViewModelProvider(this).a(...)`. LiveData is observed with `.f(this, ...)`. Observers override `a(...)`. The tooltip is placed with `PopupWindowCompat.c(...)`. None of this says what it does. The fix is to use the library's own names: `CalendarMonth`, `CalendarDay`, `ViewContainer`, `DayBinder`, `MonthHeaderFooterBinder` and `Size` from the kizitonwose calendar packages, plus `ViewModelProvider.get`, `LiveData.observe`, `Observer.onChanged` and `PopupWindowCompat.showAsDropDown`. I am not adding wrappers or aliases, because they would only add another layer to learn. The other screens in this sweep, such as the fragment lifecycle renames to `onCreate` and `onCreateView` and `ViewPager2.OnPageChangeCallback`, follow the same idea.

Each rename must point at the same method or type as before, or behaviour changes without any warning. I keep every `@Override` so the compiler catches an anonymous class that no longer implements what its interface declares. That matters most for the two `Observer` classes now overriding `onChanged`. The day binder field is typed as the library `DayBinder` but still built with `new DayBinder(this)`. That simple name is probably this project's own class, so I need to confirm it resolves to the local implementation and not the library interface.

Some names stay short for now: `calendarMonth.d()`, `calendarView.D1()`/`E1()`, `super.a(recyclerView, newState)`, and the binders' `b(container, month)` methods. Also, `AmbianceSettingsStore.getInstance().getCurrentAmbianceLiveData()` still registers with `.f(this, ...)`, even though its observer now overrides `onChanged`. I am not sure what each of these maps to, so I leave them rather than guess. They still need a look in a follow-up, because a wrong guess on a method name could silently change which callback fires.

Nothing in the logic should move. The null check in `loadMonth` stays as it is, even though the log line above it already dereferences `calendarMonth`. Tidying that is a separate change. The size arithmetic, screen width minus twice `horizontalPadding`, divided by 7, with height `min(dp(67), 67 * size / 46)`, stays the same. So do the popup offsets and `invalidateOptionsMenu` on mood changes.

To verify, the project has to compile with the new imports, and the screen has to behave as before. Scrolling the calendar and letting it settle should still load the first and last visible months. Month headers should show the "MMM yyyy" title. Day cells should get the computed width and height. Toggling a mood check should still refresh the options menu. The note-reminder tooltip should appear at the same offset from its anchor. A quick manual pass or an instrumented test on those points would confirm that each renamed call reaches the same code as before.